The field's chat panel class is called ChatWindow2. The "2" suffix says nothing about what the class is, and it suggests an earlier version that readers will look for. Give it a descriptive name and update every place that constructs it or holds a reference to it, so the name matches what the class does.

The class is a framed chat panel. It wraps a ChatMessageList in the newest-first layout and adds a ScrollBar. TeamScreen keeps one static instance in chatPanel, creates it once, and only repositions it afterwards. Test rigs and tests also construct it directly so replies have somewhere to post lines. The numeric suffix is the only problem, so I am renaming it to ChatPanel, which matches the field that already holds it. This is a rename only: the constructor keeps its (x, y, align) signature and the body stays as it is.

Every reference has to move with the class. That means the class file itself and its constructor, TeamScreen's import, static field type and creation call, the BattleRig fallback that uses the fully qualified name, and this rig plus FriendsAndSystemMenuTest, which build it with fixed coordinates. I still need to search for other uses, including any string or reflective references. No new behaviour needs a test. The existing tests that construct the panel should compile and pass once their references use the new name.